The token filter that sits on top of the PL/SQL lexer identifies tokens by bare integers: 9, 10, 11 and 12, plus a handful of three-digit keyword codes. Nobody can tell from reading it which tokens are meant, and the comments speak of "type-9" and "type-12" tokens. If the grammar is regenerated, those numbers can shift. Hint handling and whitespace filtering would then quietly break with no compile error. The filter should refer to each token kind by its lexer name, and its comments should say the same. Its behaviour must stay exactly as it is today.

Right now nextToken reads from the lexer and works in three steps. First, when filterWhiteSpaces is on, it skips every token of type 12. Second, when it meets a type-9 token, it keeps that one token if oldToken is one of six keyword types (469, 419, 420, 263, 334, 450). Otherwise it drops the token and reads on until something other than type 9 comes up; a null token also ends that loop. Third, outside the hint handling, oldToken is updated only for tokens that are not of type 10, 11 or 12. Because of that, a blank or comment between a keyword and a hint does not hide the keyword.

The trouble is that all of these are literal codes from the generated token table. The class extends PLSQLLexer, so it inherits the token-type constants, probably through the generated token types interface. The numbers belong to one particular generation of the grammar. Adding a keyword or token to the grammar can renumber things, and the filter would keep compiling while it matches the wrong tokens. Wrapping the numbers in local constants in this class would clear up the readability problem. It would still leave the values frozen here, though. Using the inherited names directly ties the filter to whatever the lexer currently generates.

Before I swap anything, I need to check each number against the current token table. 12 should be WHITE_SPACE and 9 should be HINT_TEXT. 10 and 11 should be MULTI_LINE_COMMENT and SINGLE_LINE_COMMENT. The six keyword codes should be LITERAL_select, LITERAL_insert, LITERAL_update, LITERAL_delete, LITERAL_merge and LITERAL_cursor. If any of these disagree, the code as it stands is already wrong for that token, and I should point that out rather than just rename. The comments change along with the code so they name the same tokens. The null checks, the loop structure and the oldToken rules all stay as they are.

A test should feed a small token stream through the filter and pin down several cases. A hint right after SELECT, or after SELECT and a blank, is kept. A hint after some other token is dropped, and a run of hints there collapses completely. With filterWhiteSpaces on, whitespace never comes out; with it off, whitespace passes through. A hint at the very start of input, where oldToken is still null, is dropped. A stream that ends during a run of hints returns null instead of looping.